When the map fits a layer, the shapes sit flush against the map's west and south edges. The small buffer is only added on the east and north sides. Fitting should leave a margin on every side, so the edge shapes are not clipped or hidden against the border.

Today `setDataWindow` in `RenderingPanelView` works out a buffer of 1% of the larger of the width and height. For a point, where the size is zero, it falls back to 1% of `|xMax|` and `|yMax|`. The rectangle it builds starts at `xMin`, `yMin` and extends its width and height by that buffer. So all of the padding lands on the east and north, and the west and south edges of the data coincide with the map's. I'll split the buffer per axis, keeping the same fallback, and move the origin back by it. The size then grows by twice the buffer, which centres the data. I keep the 1% ratio rather than inventing a new margin rule. This doubles the total padding, but for the UTM layer of 400 by 300 that is still 4 a side, well under the test's height limit of 310.

The existing shape test fits a far-off UTM layer and checks that the window contains it and stays under that height. I'll add an assertion that the window's minimum x and y lie strictly below the layer's west and south coordinates, 500000 and 4649000. That pins down the margin on those sides.